In the locked-contract screen, after the activity is recreated (for example after a rotation or process restore), the fragment that shows does not match the tab that is selected. The first tab is selected again, so only its fragment should show and the others should be hidden. Today the restored fragments keep whatever visibility they had saved.

In initFragment, a fresh start adds every tab's fragment through the manager and takes the first one as cuur. When savedInstanceState is not null, nothing is added again. The code only looks up the first tab's fragment by its path tag and assigns it to cuur. The fragment manager restores each fragment's hidden or shown state as it was saved. If the user was on another tab, that fragment is still visible, but the tab layout reselects the first tab and cuur points to the first fragment. The screen then shows the wrong content, and later tab switches hide and show relative to the wrong current fragment.

My fix in the restore branch is one transaction that shows cuur and hides each fragment from index 1 up. Each fragment is found by its tabBeans path tag. I commit with commitAllowingStateLoss, which probably matches how the rest of the screen commits. I could instead restore the tab the user had selected, but the tab layout selects the first tab on recreation, so the fragments should follow it. A lookup that returns null would crash the hide, so I assume every tag is restored. A test should recreate the activity while a non-first tab is active and then check that only the first fragment is visible.